FragmentListAdapter extends a class named e.l.a.p and overrides methods called a() and c(int), so it is hard to tell what it is or to check it against the pager framework. It should read as an ordinary fragment pager adapter, using the standard FragmentManager and FragmentPagerAdapter types and method names.

Today FragmentListAdapter extends e.l.a.p. Its constructor takes an e.l.a.i_2 and passes it to super. It overrides a(), which returns fragments.size(), and c(int), which returns fragments.get(position). Judging by those bodies and the class comment, these are the pager's count and item methods, but nothing in the names says so. I plan to extend androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(int). The bodies stay exactly as they are, so count and order still come straight from the list, and a fragment is still looked up by index rather than created here.

Changing only this file won't work, because FragmentTabAdapter and the activities that build these adapters use the same short names. They have to move together: FragmentTabAdapter's a(int) becomes getPageTitle. Callers that still pass an e.l.a.i_2 probably need to pass getSupportFragmentManager() instead, and I should check each one. A test should check that getCount matches the list size and that getItem returns the same fragment instance the list holds at that position.